AnswerView sets its "see more replies" text, the replies hide/show toggle labels and the toggle's arrow icons using raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a rebuild can show the wrong string or icon or crash. Related views such as QuestionView, RelatedQuestionView and QuestionPostActivity have the same problem. The code should refer to these resources by name, so it reads clearly and stays correct across builds. Behaviour on screen should stay the same.

Right now AnswerView passes bare integers to getString, setText and setCompoundDrawablesWithIntrinsicBounds. One is a formatted "see more" string that takes replyCount minus one. The expand branch of the resize animation listener uses one string and one drawable, and the collapse branch uses another pair. These literals hold only for one particular generated R class. Once resources are added or reordered, the numbers point at something else, and nothing catches it at compile time.

The fix is to import the app's R class and replace each literal with its named R.string or R.drawable reference: answer_see_more_replies, answer_replies_hide, answer_replies_show, ic_arrow_up and ic_arrow_down. I'm not adding constants or a wrapper. The R fields are already the canonical names, and the other views I'm touching follow the same pattern. Before I commit each name, I need to check it against the resource XML. That means confirming the see-more string really has a single numeric format argument, and that "hide" plus the up arrow goes with EXPAND while "show" plus the down arrow goes with COLLAPSE. Swapping either pair would invert the UI. The zero values for the other drawable slots stay as they are, as do the visibility logic and the logAction calls.

Other files get the same treatment: QuestionView, RelatedQuestionView and QuestionPostActivity, including its placeholder array. Verification is mostly that the project compiles, which proves each named resource exists. A quick UI or Robolectric check should toggle the replies and assert the label and icon for each state, and check the see-more text for a reply count above one.